Two lifecycle bugs exist in LocalGameRunner. After a player is removed from a seat, adding a player to that same seat fails with "Seat already taken". Disposing a runner that never started a game, or whose game was already stopped, throws. Removed seats should be reusable, and disposing should work in any state.

Removing a player clears the seat's PlayerInfo and fires playerRemoved. It then disposes playerControllers[seat] but leaves the reference in the array. The existing comment says a later addPlayer on that seat still throws "Seat already taken", which suggests addPlayer treats a non-null controller slot as occupied. Nulling the slot right after dispose fixes this at the source. Making addPlayer skip disposed controllers would instead need some disposed state on Controller, and I'd have to check whether one exists. I still need to confirm that nothing else reads that slot after removal and expects a live controller.

dispose() cancels lifecycle subscriptions, then loops over playerControllers and calls gameController.dispose(). Both are null before a game starts, per the comment, so dispose currently throws. I'll guard the loop and the gameController call with null checks. Tests should pin down three things: remove then re-add on the same seat succeeds, dispose without ever starting a game does not throw, and dispose after stopGame does not throw.